The reader names in ClientProtocolHandler do not match what they parse. The handler for the group list is called readPathList, and the one that reads popup menu items is called readZoneList. Rename both so each matches its payload, and keep the packet dispatch in PacketParser working.

In ClientProtocolHandler, the method that the comment says reads the group list is named readPathList. When there are no groups it switches the state to 2; otherwise it selects the first group. The method named readZoneList does something else: it resets waitCounter, clears popupMenu.items, reads popupMenu.x from the stream, and its comment says it reads up to 20 menu items. Anyone tracing packet handling is misled by these names. I will rename the popup reader to readPopupMenu and give the group-list reader the name readZoneList. Renaming is enough, and I am not touching any bodies or signatures.

Because readZoneList now means a different method, the call sites matter more than usual. In PacketParser, case 1 has to call readZoneList and case 16 has to call readPopupMenu. I still need to check the rest of the project for other callers of these methods, especially any that use the old readZoneList to mean the popup. A test should confirm that act id 1 still fills the group view and act id 16 still fills popupMenu.